The MediaRenderer class marks its render and unrender overrides with an annotation imported as `l.i_2`. That name says nothing, so readers and lint tools cannot tell that subclasses must call super. These overrides should carry the standard, recognizable call-super annotation, matching the other classes across the project.

Right now MediaRenderer imports `l.i_2` and puts it on `render` and `unrender`. The name is unclear. From how it is used, it probably marks methods whose overrides must call super, because `unrender` starts with `super.unrender()`. Other classes are being moved to `androidx.annotation.CallSuper` in the same way. In the Hilt base activities and fragments, `@i_2` on `onCreate` and `@l.i_2` on `onAttach` become `CallSuper`. The renderer should follow the same convention so lint enforces the contract for subclasses of this open class.

The fix is to swap the import for `androidx.annotation.CallSuper` and replace both annotation uses. Nothing else changes, and neither method's body changes. I could keep an alias, but that would leave the meaning hidden. I still need to check whether anything else in this file, or in its subclasses, still references `l.i_2`. A compile plus a lint run on a subclass override that skips super should catch anything I miss.